When a Facebook interstitial is already loaded and one of the show helpers runs, the ad appears, but none of the caller's callbacks fire. The caller never hears that the ad was displayed, dismissed or logged, and the loading spinner tied to those callbacks may stay up. Also, every time the Unity fallback is used, its listener stays registered, so later shows run the handlers of every earlier call. Each show should report to its own caller exactly once, and old Unity handlers should stop firing after their show ends.

In each show helper, the loaded branch calls FBinterstitialAd.buildLoadAdConfig().withAdListener(new InterstitialAdListener() {...}) and then FBinterstitialAd.show(). The config builder is never built and never passed to anything, so the listener is created and then thrown away. The ad shows without any listener attached. onInterstitialDisplayed, the dismiss handling and onLoggingImpression never forward to onAdsListner. The Unity and AdMob fallbacks that live inside that listener also never run, and the hud probably only goes away by some other route, if at all. The splash's LoadFBIntertistialAds has the same shape: a bare loadAd() followed by an unused builder chain.

The fix is to use the SDK's intended form, loadAd(buildLoadAdConfig().withAdListener(...).build()), in all four loaded branches here and in the splash. I keep the listener bodies exactly as they are. I could register the listener once when the ad is created, but each helper brings its own onAdsListner, activity and hud, and the anonymous listener captures those. So attaching it at the call is the change that keeps every caller's wiring unchanged. The calls to show() right after stay in place. Whether loading an already-loaded ad again and then showing it at once behaves well with the Facebook SDK's timing needs a look on a device.

The Unity fallback has a separate problem. Each branch registers a new anonymous IUnityAdsListener, probably through UnityAds.addListener, and nothing ever removes it. After a few shows, finishing one Unity ad runs every old listener. Each one reloads the placement and may touch a hud or onAdsListner from a screen that is gone. Adding UnityAds.removeListener(this) at the top of onUnityAdsFinish and onUnityAdsError ends each listener's life with its show. I place the call first so it still runs even if a later line throws. I would rather not keep a single shared listener field, because the per-call closures over hud and activity are what let each handler dismiss the right spinner. There are four Unity listener blocks in this file, two nested in Facebook listeners and two in the not-loaded branches, and all of them need the same treatment.

There is an edge case. If Unity never reports finish or error, for example because the show is never started, the listener stays registered as it does today. That is no worse than now. Handlers for ready or start stay as they are. Removing a listener from inside its own callback should be fine, but I would check that the SDK's dispatch loop tolerates it.

Alongside this, the splash's onSuccess currently swallows parse errors in an empty catch. Routing them to onFailure lets an unreadable answer store the fallback ids and still start Start_Page. The web page helper now catches ActivityNotFoundException when no app handles a link scheme, so the tap is consumed and the page stays open.

Tests should pin down the following. With a loaded Facebook ad, the caller's onAdsLoaded and onLoggingImpression are reached through the attached listener. After a Unity finish or error, that call's listener no longer receives events, so a second show triggers one reload rather than two. On the splash side, a success body that cannot be parsed still stores the fallback interstitial id and moves on to Start_Page once the delay passes. On the web side, a mailto link with no app to handle it returns true and leaves the activity running.